Every place in the app that opens SharedPreferences passes a bare 0 as the mode. This covers the "Settings" store used by the settings screen, the screening service and the number lookup, and the "Main" store that holds the block counter. Readers have to know that 0 means the private mode, which makes the code harder to read and review. The wanted outcome is that each call states plainly that the file is private to the app. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the settings fragment calls getSharedPreferences("Settings", 0) in four places. Two are in the ignore-contacts toggle handler, one in handleNotifyToggle and one in onViewCreated, where it restores the switch states. The same literal shows up in ScreeningService for both the "Main" block counter and the "Settings" reads. It is also in NumberService, which reads the "server" override, and in MainActivity's onRequestPermissionsResult. The value 0 is Context.MODE_PRIVATE, so the code works, but a reader has to know that.

I'm replacing each literal with Context.MODE_PRIVATE and not something like a shared helper or a custom constant. The framework constant already says what is meant, and it keeps every call site a plain Android call. A helper would also hide which store ("Settings" or "Main") each site opens. Both the fragment and MainActivity need an android.content.Context import for this. The other files probably already import Context, since NumberService takes one as a parameter, but that needs a quick look so they still compile.

The constant has the same value as the literal, so nothing changes at runtime. The same files open, the same keys are used ("ignoreContacts", "notifyIfBlocking", "blockCounter", "server"), and the defaults stay as they are: notify on, ignore-contacts off. The ordering in onViewCreated, where switch states are set before the listeners are attached, is untouched. There isn't much for a new test to pin down. The most useful one checks that a value written through the toggle handlers is read back by the service under the same store name and mode, so a later typo in a mode or name would be caught.